When a PathView is created in code with only a Context, its store and custom-shape icons are never loaded. The placeholder shown for an unavailable slot relies on these icons, so code-created views cannot draw it properly. Both ways of constructing the view should behave the same.

Right now only the PathView(Context, AttributeSet) constructor loads storeIcon and customIcon from R.drawable.ic_store and R.drawable.ic_custom_shape. The comment there even says these icons are loaded only by that constructor. The single-argument PathView(Context) constructor just calls super and leaves both fields unset. Inflating from XML takes the two-argument path, so that case works. A view built directly in code takes the one-argument path, and the placeholder for an unavailable slot then has no icons to draw. Depending on how the drawing code handles nulls, it probably either skips the icons or throws.

The smallest fix is to load the same two drawables in the one-argument constructor and update the comment to say both constructors load them. I could have the one-argument constructor delegate with this(context, null), but that changes which super constructor runs, so I prefer to keep the two super calls as they are. A test should build a PathView from a Context alone and check that both icons are non-null and that the unavailable-slot placeholder draws without error.